The shop and bag screen reads item categories through field names that describe something else entirely. Category ids are held in a field called itemIds, and the category flags are read as number, visited, cleared, hasBoss and hasShop, as though they were map sections. The item table documentation says these mean id, equipment, sold in shops, goods and discardable. This makes the shop filters and the "discard" menu entry hard to read and easy to get wrong. The code should name categories and their flags for what they mean, and the screens should behave exactly as they do now.

ShopScreen keeps an int array, itemIds, that is filled from Action.groups. Every page opener copies each group's number into it, or a filtered subset of them. After that, the key handlers and paint routines index it with cursor to call Action.getShopItems, GameScreen.getInventory or Action.getCategoryName, and the tab row indexes it with i to call Action.getCategoryIcon. So the array holds category ids, not item ids. Individual items are reached through itemIndex into the vector or array that those calls return. The name itemIds makes both the subState 0 and subState 1 code misleading.

The flag checks have the same problem. The equipment pages keep a group when visited && cleared. The material page keeps it when hasBoss && cleared and the display name matches one of three strings. The item menu offers "Vứt bỏ" when hasShop is set. The Action class documentation lists the real meaning of each Section field: number is the id, visited is equipment, locked is usable, cleared means sold in shops, hasBoss is goods, hasShop is discardable, and stars is the equipment slot kind. Nothing is broken at runtime. The trouble is that a reader has to keep that table in their head, and someone who trusts the names could easily "fix" a filter into a real bug.

I'll rename rather than add wrapper accessors or comments at each use site. Accessors such as isEquipment() would leave the misleading fields in place for every other reader of Section. The mapping comment already exists and has clearly not been enough. So the Section fields become id, equipment, inShop, goods and discardable, and the ShopScreen array becomes categoryIds. Every reference moves with them, including the two comments that mention the array. Those comments explain that openPropsPage rebuilds the array and resets cursor before the saved cursor is put back. In Action, stars becomes slot, and castTimer and unused become defaultIconPath and priceScale, because the documentation gives those roles too. The class comment is rewritten so it no longer needs a translation table.

This is a pure rename, so the logic must stay byte-for-byte equivalent in meaning. The equipment and props pages still require both flags. The material page still applies the exact three-name filter after the goods and inShop checks. The battle startMode 2 branch still searches categoryIds by display name and leaves cursor on the first tab when there is no match. The wraparound bounds still compare against the array length with >= and < 0. The discard branch still checks contains on the fresh inventory before stepping itemIndex back and clamping it at 0. I need to be careful that each loop that only renames its target does not accidentally start reading a different group field.

Other code has to change along with this. The Section class itself needs the field renames. Anything that reads number, visited, locked, cleared, hasBoss, hasShop or stars on item groups needs updating, probably including SkillCatalog and the item table loader. Sections used for map data may share the class, so I have to check whether those readers mean the map meaning. If they do, the rename either has to fit both uses or the classes need splitting. The same cleanup is going through BattleMenu and GameScreen, with names like battlePhase, cursorSlot, slotsPerSide and inventories, so I'll keep the naming style consistent.

A test should pin down behaviour, not names. Open each page against a small category table that mixes equipment, goods, inShop and discardable flags. Then check which category ids end up listed and in what order. Confirm that the goods page drops a category whose name is not one of the three strings. Confirm that the discard entry appears only for discardable categories. Confirm that startMode 2 opens on the matching tab. Confirm that cursor wraps in both directions at the list ends.